Several methods in GalleryFragment store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and produces "redundant local variable" lint warnings. The fragment should read cleanly, with these methods returning their values directly. Behaviour must not change. The other fragments with the same pattern should get the same tidy-up.

In GalleryFragment, both newInstance overloads (one taking a TabItem, one taking a Screen) build the fragment into a local called pageFragment and then return it. getBackgroundID and getImageID each put the result of getIdentifier into resId and then return it. In onCreateView, the screen branch declares List<Image> images on one line and assigns it from getImagesFromScreen(screen.getId()) a few lines later. None of these locals is read more than once or used for anything else. So I can return the expressions directly, and I can merge the images declaration with its assignment, with no change in meaning. Evaluation order and exceptions stay the same. The getImagesFromScreen call remains inside the existing try block, so SQL failures are still handled where they were, and the later null and size checks on images are unchanged.

ButtonFragment, VideoFragment, ListFragment, PageFragment and DeviceUtils have the same pattern, so I'll fix them in the same pass for consistency. I'm mostly doing inlining here, plus dropping the InterstitialAd cast in JSONVideoAdapter and the VideoFragment.this qualifier in VideoFragment's click handler. I'm leaving the non-default fragment constructors and the other getActivity() calls alone, since changing those would be a separate change. No new tests are needed. An existing or quick check that a fragment built via newInstance still loads its gallery images and resolves its resource IDs is enough to confirm nothing moved.